The verification code screen is typed against a generic verification host interface rather than the activity that actually hosts it. The fragment should be bound to its real host activity so it can rely on that activity directly. It should also stop depending on the generic host type.

Today VerificationCodeFragment extends BaseFragment parameterised with VerificationHost and FragmentVerificationCodeBinding. Whatever the fragment gets from its host is therefore limited to what that interface declares. The screen only ever lives inside VerificationCodeActivity, so the indirection buys nothing here. I'll change the first type parameter to VerificationCodeActivity and drop the VerificationHost import, since nothing else in the file should need it. The binding parameter stays FragmentVerificationCodeBinding. That binding has no bound expressions and looks up pinScreen and loader by id. I'll keep the interface itself, because other screens may still use it.

The risk is how BaseFragment resolves its host. If it casts the attached activity to the type parameter, attaching this fragment anywhere else would now fail, so I still need to check every place that creates it. Any calls the fragment makes on its host must also exist on VerificationCodeActivity. A test should attach the fragment to VerificationCodeActivity and confirm the host resolves and the pin screen renders.